The generic binding helpers in our binding interface (bind, bindT, bindAction, bind2Way, bindT2Way) accept any element type, nullable ones included. RxJava 3 never carries null values, so these declarations do not match the Rx types they wrap. That causes nullability warnings or errors at the Rx calls. It also lets callers set up bindings that can only fail at runtime. The helpers should accept only non-null element types, so mismatches are caught at compile time. Call sites across the view models should keep compiling and behaving the same.

Right now every helper in BindInterface declares its type parameters without a bound, so V and T default to Any?. Those parameters feed straight into Subject<V> and Observable<V>, and bindT maps through `map { map(it) }` before calling bind(to). RxJava 3 annotates its generics as non-null, so Kotlin sees a nullable T flowing into a stream that promises non-null values. That is the source of the mismatch. bind and bind2Way only forward to bindT and bindT2Way with identity lambdas, so those four signatures have to agree or the delegation breaks.

I'll put a `: Any` bound on each type parameter. I could instead sprinkle `!!` inside the lambdas or suppress the warnings, but that hides the problem and turns it into a runtime crash. The bound pushes the requirement to callers, which is where it belongs. The bodies stay as they are: observeOn(bindScheduler), mapping, and disposal into the given container or the interface's own dispBag. LiveDataBindInterface needs the same bound on its bind, bindT, bindT2Way and bind2Way, because its bind2Way delegates in the same way. Its `it!!` on LiveData values is still needed, since MutableLiveData.value stays nullable even with a non-null V.

The edge case is any caller that binds a nullable element type. Those callers will stop compiling and need a look. Streams that wrap an optional value, such as rxSelected mapped with `it.value?.name ?: ""`, are fine because the wrapper itself is non-null. Several view models also call these helpers and other base-class APIs in older styles, so they probably need updating at the same time. Tests should check that bind forwards values, that bindT applies its map, and that the two-way variants settle without looping when the mappings round-trip to an equal value. They should also check that subscriptions land in the passed container when one is given, and otherwise in dispBag.